The conference destination screen mishandles cursors and activity lifetime. After an item in the search results is tapped, the results list can break, because the cursor it reads from gets closed. A contact search that finishes after the screen is closed leaks its database cursor. After the presence-membership check, the presence cursor does not return to where it was. When the activity is recreated, the old instance's teardown can detach the presence-notification handler from the new instance, so presence updates stop. All four problems should be fixed so that search, presence updates and cleanup keep working across the activity's lifetime.

There are four separate defects here. The first is in checkShouldAddPresenceMember. It saves mCurrentPosition, walks presenceCursor forward with moveToNext, and then calls move(mCurrentPosition). Cursor.move is relative, so after the loop has reached the end, the cursor lands at end plus offset and not at the saved row. moveToPosition restores the absolute row, which is what the saved value means.

The second is in onItemClick. After building a ConferenceMember from the clicked row, the code closes the cursor. That cursor is probably the one backing the adapter, the current search result, so closing it leaves the list reading from a closed cursor on the next redraw or scroll. onDestroy already closes presenceSearchCursor, so I'll remove the close in the click handler and leave ownership with the adapter and onDestroy.

The third is the filter's runQuery. It runs on the filter's worker thread and assigns presenceSearchCursor directly. If onDestroy runs first, the later query stores a fresh cursor that nothing will ever close. I'll add a destroyed flag. onDestroy sets it and closes presenceSearchCursor inside synchronized(this). runQuery queries first and then, under the same lock on the activity instance, either closes the new cursor and returns null if the activity is destroyed, or publishes it. Doing the query outside the lock keeps the UI thread from waiting on a database query during onDestroy. Returning null should be acceptable to the filter path, but I need to check that the result handling copes with a null cursor. I'll also make lastSearchConstraint volatile, since it is probably read and written from both the UI thread and the filter thread.

The fourth is onDestroy's teardown of the handler. The comments describe a handler that outlives instances and is pointed at the current one through setActivity. When an activity is recreated, the new instance can call setActivity before the old one's onDestroy runs. The old instance then calls removeMessages and clearActivity and cuts off the new instance's presence notifications. Guarding with handler.activityRef.get() == this makes only the owning instance clear it. A weak reference that is already cleared will not equal this, so the clear is skipped, which is harmless.

Tests should check that after the presence check the cursor sits at its original position when that position was not at the start. Tapping a search result must leave the adapter's cursor open. A runQuery that finishes after onDestroy must leave its cursor closed and return null. Destroying an old instance after a new one has registered must leave the handler pointing at the new instance, with its pending presence messages still queued.